The password field on the password login screen is set up as an email-address input rather than a password input, so the keyboard and input handling do not treat it as a password. Also, tapping login can crash if the view has no hosting activity. Both should be fixed.

Right now passwordEdit gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no class bit, so the field is neither a proper text field nor marked as a password. The keyboard may offer email-style suggestions, and autofill or the IME won't treat the field as sensitive. PasswordTransformationMethod is applied afterwards, so the characters are masked, but the input type still says the wrong thing. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep setTypeface(Typeface.DEFAULT) after it, because the password variation can switch the typeface to monospace. The transformation method stays as it is.

In the login path, this.activity.isAgreementChecked() is called with no null check. If activity was never assigned, it throws. I'm guarding it with activity != null. When activity is null, control falls through to the non-agreed branch, which shows the privacy dialog. That branch probably also touches activity, so it still needs a look. A test should check that the input type includes both flags, and that a click with a null activity does not crash.